The addressee selection screen's adapter code has pointless temporary variables. In getView, the view tag goes through an Object local before the cast. In GetSame, the passed ListView is copied into an oddly named local before use. These hop-through locals make the code harder to read. They should go, with behaviour unchanged.

In getView, the recycled branch reads convertView.getTag() into an Object and then casts it to AddresseeHolder in a second statement. In GetSame, the listView parameter is assigned to a local named newsddd, whose meaning is unclear. That local is then used for every setVisibility call: GONE when the search string is empty or null, VISIBLE when the filtered mObjects list is non-empty, GONE otherwise. Neither local adds anything. I plan to cast the tag inline and use listView directly. Renaming the local to something meaningful would still leave a redundant alias, so removing it is simpler. The same kind of cleanup is going into a few other activities.

Behaviour must stay identical. The cast still fails on a wrong tag type as before. The visibility logic keeps the same branches and order, including the first GONE for an empty query being repeated by the later check on mObjects. Nothing else depends on these locals, since they are method-scoped. A test could check that filtering with a matching query shows the list, and that an empty or non-matching query hides it.